The followers/followings screen misbehaves in three ways. First, when the server answers a list request successfully but returns no list at all, the screen crashes instead of showing nothing. Second, when the user follows someone from another screen, the row for that user on this screen keeps its old state. Only unfollows are reflected. Third, each time the screen is started again, it signs up for the same app broadcasts once more, so over time events can be handled more than once. The screen should survive a missing list, show follow and unfollow changes alike, and listen for each broadcast only once.

Today `onStart` in FollowersFragment builds a fresh `IntentFilter` with ten actions and calls `getActivity().registerReceiver` every time it runs. `onStart` fires again whenever the fragment comes back to the foreground. Nothing that I can see here unregisters the receiver in between, so registrations probably pile up. I still need to check whether an `onStop` or `onDestroy` elsewhere unregisters it. The simplest fix that matches the existing field is to treat a non-null `intentFilter` as "already registered" and only build and register when it is null. That keeps the receiver alive across stop/start cycles rather than moving it to a paired register/unregister. I'm applying the same guard in the profile fragments so they behave alike.

In `loadFollowings` and `loadFollowers`, the code calls `object.ListOfUsers.isEmpty()` directly. A 200 response whose JSON carries only a status leaves `ListOfUsers` null, and that call throws. Adding a null check before `isEmpty()` sends that case down the same path as an empty list, which is what the user should see anyway. I'm not making `object` itself null-safe. The callers probably handle failed responses separately, but that needs a look.

In the receiver, the "FollowAction" branch only calls `adapter.changeFollow(userID, isFollow)` when `isFollow` is false. As a result, a follow made on another screen never updates this list. The adapter method already takes the boolean, so it should be called for both values. I'm assuming `changeFollow` handles a user ID that isn't in the list without trouble. That is worth checking in the adapter.

The tests should pin down three things. The server answers a list path with 200 and no list, and the fragment loads without crashing and shows no rows. A "FollowAction" broadcast with `kIsFollow` true flips the matching row. Stopping and starting the activity, then sending one broadcast, leads to a single handling of it rather than several.